The weather alarm receiver carries defensive code that hides real problems. Failures while posting the weather notification are swallowed and only printed. It also tolerates a missing pending result, which only happens when the receiver is invoked outside a delivered broadcast. The receiver should behave as a normal async broadcast receiver, so errors surface instead of failing silently.

Right now every exit path in onReceive goes through a private done helper that calls finish on the PendingResult from goAsync, but only if it isn't null. Its comment says goAsync returns null when onReceive is called outside a delivered broadcast. That is a workaround for direct invocation, probably from tests, and not something production delivery needs. In the success callback, postNotification is also wrapped in a catch of RuntimeException that just prints the stack trace, so a broken notification path is silently lost. I'll call pendingResult.finish() directly on the null-location path, the failure callback and the success callback, and drop the helper. I'll keep the try/finally around postNotification without the catch, so finish still runs even if posting throws and the exception still propagates.

Any code that calls onReceive directly will now hit a null PendingResult and crash. Those callers still need a look: they should go through a real broadcast or otherwise supply a pending result. Tests should pin down that finish is called exactly once on the null-location, failure and success paths. They should also check that an exception from postNotification escapes and that finish has still been called.